The QR code view's test only checks that the black cells decode to the right text. It never checks the light cells. A scanner needs clear contrast, so a light cell painted a dark or mid-tone colour should fail the test instead of passing unnoticed.

Right now the QR view test goes through the rectangles recorded on the canvas. It sets a bit in a BitMatrix for every rect whose colour is exactly 0xFF000000, then checks that the zxing Decoder reads "https://example.com/qr". Any rect that is not pure black is skipped without a look. The decode still passes if the view paints the light cells grey or some dark theme colour, but a real camera would struggle with that symbol. The view's light colour probably comes from somewhere that can vary, and nothing pins it down.

I don't want to require exactly white, since a tinted light background is fine. So in the else branch I assert that Color.luminance of the rect's colour is above 0.5. That needs the android.graphics.Color import. Dark cells are still matched strictly against opaque black, and decoding stays the main check.